In TypedRequestBuilderTest, everyBuilderMethodReturnsThisType names BaseRequestOptions by its fully qualified name. This is inconsistent with how the file refers to the other Glide request classes and makes the assertion harder to read. It should use a plain import instead, with no change in behaviour.

Right now the test everyBuilderMethodReturnsThisType calls ImageRequestOptionsTest.assertNarrowed with TypedRequestBuilder.class, com.bumptech.glide.request.BaseRequestOptions.class and RequestBuilder.class. The middle argument is written out in full. The file already imports FutureTarget and RequestListener from the same com.bumptech.glide.request package, so the long name sticks out as noise. Nothing about the check itself is wrong. It is purely a readability issue.

I'll add an import for com.bumptech.glide.request.BaseRequestOptions, placed alphabetically before FutureTarget among the existing request imports, and pass BaseRequestOptions.class at the call site. The one thing to check is that no other BaseRequestOptions type is imported or declared in this file, because that would make the simple name ambiguous. Compiling tells me right away. The test logic and the arguments to assertNarrowed stay the same, so the existing test is enough: it should compile and pass exactly as before.